The repeat type of a reminder is a bare integer from 0 to 15, and the screen for adding and editing events compares against those raw numbers everywhere. Examples are `type == 7 || type == 8` for the weekly rows and `listOf(9, 10, 11, 12, 13, 14)` for the month-based ones. The same numbers are repeated in the sync code and the alarm receiver. Reading or changing any of this means checking the spinner comments to learn what each number means, and a typo would fail silently.

I want every repeat type referred to by a readable name in one shared place. Behaviour must stay exactly the same, including the stored and transmitted values.

Today the edit screen treats `recurType` as a plain Int, and each branch depends on me knowing the numbering. The numbers mean:
- 0: no repeat
- 1–5: daily to every five days
- 6: workdays
- 7 and 8: weekly and biweekly
- 9–14: the month-based intervals, from monthly to half-yearly
- 15: yearly

Several methods depend on this: `updateVisibility`, the `when` in the load path, `posToType`, `typeToPos`, the save validation, and the "only one-off events are checked against the clock" guard. The same literals appear in `ServerSync`'s `repeatToType` and `typeToRepeat`, in its weekday export, and in `ReminderReceiver`'s reschedule checks. Nothing ties these together, so if one site drifts, the form, the alarms and the server quietly disagree.

I'll give these values names on `EventEntity`, the entity that owns the field: `RECUR_ONCE`, `RECUR_DAILY`, and so on through `RECUR_YEARLY`. Then I'll use those names at every comparison. An enum or sealed class would be stronger typing, but `recurType` is persisted as an Int in the database and passed as an Int extra in alarm intents. Switching the type would mean a Room converter and changes to every intent, which is more than I want for a readability fix. Named Int constants keep the stored and transmitted representation unchanged.

I'm keeping the `posToType` and `typeToPos` mappings, even though they are currently identities. Spinner position and recur type are different concepts. A future reorder of the spinner should only need these two functions to change. Written with constants, the mapping also documents itself. `typeToPos` keeps its `else -> 0` fallback, and `posToType` keeps `else` mapping to yearly, so out-of-range inputs behave as before.

The month-based checks are the delicate part. Replacing `listOf(9, …, 14)` and the `9, 10, 11, 12, 13, 14 ->` branches with `in RECUR_MONTHLY..RECUR_HALF_YEARLY` is only correct if those six constants are contiguous and ordered, which they have to be to keep the existing values. I'll keep the values exactly 0 through 15 and note next to the constants that the range checks depend on that ordering. Otherwise someone inserting a new type in the middle could silently change which rows show the "每月第N日" field. A `when` branch using `in` also differs from a list of literals: any value inside the range matches. With contiguous constants that is the same set. The 7/8 and 15 branches stay as explicit equality checks.

Other places need the same treatment. In `ServerSync`, the server string table and the weekday export get the constants, and the unknown/"none" fallback becomes `RECUR_ONCE`. In `ReminderReceiver`, both the default for the `recur_type` extra and the "is recurring" guards use `RECUR_ONCE`, which requires importing `EventEntity` there. `buildRecurArg` in `ServerSync` has its own weekly branch. Probably the alarm scheduler and the next-occurrence calculation also switch on these numbers, so they need a look too. Leaving any literals behind would defeat the point.

A test should pin the constant values to 0..15 exactly, because existing rows and scheduled intents depend on them. It should check that `posToType` and `typeToPos` round-trip for every spinner position. It should also check that `repeatToType(typeToRepeat(t)) == t` for each type, and that unknown strings map to the one-off type. Finally, it should confirm that the range check matches exactly types 9 through 14 and excludes 8 and 15.